In the Send Notification screen, if the roster is still loading when the submit button is tapped and finishes before "Yes" is pressed, the send is wrongly treated as having no recipients. The check should use the roster as it stands when the user confirms.

Right now the click handler on bt_submitatten reads work.size() as soon as the button is tapped, falling back to 0 when work is null. It stores that in finalSize and captures it in the dialog's positive-button listener. The confirmation dialog can sit open for a while. If the roster fetch fills in work during that time, the stored 0 is stale, and the "Yes" path refuses to send even though students are now loaded.

The fix is to stop snapshotting and evaluate work directly inside the positive-button onClick, with a null guard: work != null && work.size() >= 1. I'm not refreshing the snapshot elsewhere because the dialog callback is the only point where the answer matters. work has to be readable from the inner listener, which it probably is as a field. The message-empty check and the rest of the send path stay as they are. A test should open the dialog with work null or empty, populate it, then press Yes and expect the send path to run. The case where work is still empty at Yes should keep the existing no-recipient behaviour.